Several members of MainActivity have names that say the wrong thing. A field called statusColor, documented as an ARGB colour, actually holds the billing connection's response code. billingHelper holds the bound VPN service. licenseManager holds the subscription product details. selectedServerName holds an offer token. initialState counts billing reconnect attempts. showPremiumDialog builds the dialog without showing it. These names mislead anyone reading or testing the billing and VPN flows. Every member should be named for what it holds or does, with no change in behaviour.

MainActivity has a group of fields and one method whose names do not match their use. MainBillingListener writes billingResult.responseCode into statusColor and only queries the 12-month product when that value is 0. MainActivityUiUpdater switches on the same field to choose a toast. Its Javadoc still says it is a fully opaque ARGB colour, which is simply wrong. billingHelper is typed VpnServiceInternal. VpnServiceConnection assigns it on bind and clears it on disconnect, and MainActivityRunnable calls stopVPN on it. licenseManager is a ProductData that ProductDetailsListener fills and the purchase click reads. selectedServerName is set from getOfferDetails().offerToken and passed to the params builder. initialState is the counter that MainBillingListener.c() increments until it equals 5. vpnStatusListener is a TrafficStatsListener registered as a byte-count listener, so it sits next to vpnStatusCallback under a name that describes the wrong thing.

The cause is naming drift, and the fix is a rename to vpnService, productDetails, offerToken, billingResponseCode, retryCount and trafficStatsListener. Each new name follows the field's type or the value it holds. That is what readers, and the tests, actually check. The method becomes buildPremiumDialog because its own Javadoc says it only builds and stores premiumDialog. Every caller in MainActivityClickListener calls premiumDialog.show() right after it. I considered moving the show() call into the method so that the old name would be correct. That would change behaviour and repeat work the callers already do, so a rename is the smaller and truer change. I also rewrite the Javadoc of billingResponseCode to describe a response code.

I am careful about the starting value. billingResponseCode keeps its initial 0xFF7149A5, and I describe it only as a value that matches none of the response codes. That is enough for the UI updater's switch, whose comment already notes that values without a case show nothing. retryCount keeps its start of 0 and the limit of 5. The comment in MainBillingListener.c() about five reconnects and six sleeps refers to the field by name, so it needs to use the new name. The same goes for the querySubscriptions Javadoc, which mentions the dialog method.

The other places that need updating are MainActivityClickListener, MainBillingListener, ProductDetailsListener, MainActivityUiUpdater, MainActivityRunnable and VpnServiceConnection. MainPremiumDialogTest also needs updating, because it reads licenseManager and initialState directly. Since these are public fields, other classes probably touch them too. Before building, I search the whole project for each old name, including string-based or reflective uses.

No test should change its expectations. The premium dialog tests should still find productDetails null when no product exists. They should still find the year product's productId when one is added, and still see retryCount reach 5 once the billing service is down. Listener registration in onResume and removal in onStop should still pair up under the new field name. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.